The dialog listeners carry numbered names such as ConfirmClickListener2 and SearchQueryListener2, which make it hard to tell which dialog each one belongs to. There are also leftover redundant casts. Names should say which dialog they serve, so the view package is easier to read and maintain. Behaviour must stay exactly the same.

In HospitalMultiSelectDialog the save button is wired to ConfirmClickListener2, and the search bar lookup casts findViewById's result to SearchView?. The numeric suffix suggests the class was added after another confirm listener and then disambiguated by counting. Nothing in the name ties it to the hospital dialog, even though its constructor takes a HospitalMultiSelectDialog. I'm renaming it to HospitalConfirmClickListener. The cast is redundant because searchView is already typed, so the generic findViewById can infer the type, just as PatSectionSelectDialog already does for its search view.

I'm doing the same for PatSectionSelectDialog's helpers: SearchQueryListener2 and SelectAllClickListener2 get PatSection prefixes. I'm also renaming tag2 to TAG and detachView to getListener, since the latter only returns the listener and detaches nothing. Every reference has to follow, including PatSectionSearchQueryListener's use of dialog.TAG. Any callers of detachView elsewhere still need a check.

This is a rename only, so the test is that the project builds and that the save, search and select-all buttons behave as before.